The edit-text screen has two problems. First, it throws away what the user typed whenever the app comes back from the background, because it copies the list page's editor text back in on every resume. Second, its paste button can fail or misbehave when the selection was dragged right-to-left, or when the clipboard holds something that is not plain text. Typed text should survive a trip out of the app and back. Paste should work for any selection direction and for any kind of clip.

Right now onResume always calls editText.setText with the text of activityFragment.editText. That is correct when the fragment first appears, because it picks up edits made on the previous screen. But onResume also runs when the user returns from another app, and then it overwrites whatever was typed here. The view setup already sets the same text, so I only want onResume to reload once per fresh view. I'll add a created flag that the view setup sets to true and onResume clears after use. I'm choosing this over dropping the reload entirely because I'm keeping the existing "shown anew" behaviour as it is. I'm choosing it over saving state separately because a flag is the smallest step. A test should check that text typed here survives a pause/resume cycle, and that it is still reloaded when the view is created again.

The paste handler passes Selection.getSelectionStart and getSelectionEnd straight to replace. When the selection was dragged backwards, start is greater than end. I'll order the two with Math.min and Math.max. The handler also calls getText().toString() on the first clip item, which probably throws for URI or intent clips because getText is null for them. coerceToText(context) gives a text form instead. The same paste pattern appears in the toolbar, menu, editor and text-manage code, so those places get the identical fix. Tests should cover a reversed selection, a collapsed cursor and a non-text clip.